The task details screen is single-top, so opening a second task while it is showing reuses the same screen. Today the test for this only checks that the title changes to the other task. That says nothing about the rest of the screen. If a task was claimed elsewhere, for example on another device, while the screen was open, the reused screen should show that task's step progress with all of its steps, the first one in progress. We need coverage that proves a reused details screen fully reflects the newly opened, already-claimed task, not just its title.

The single-top test in TaskScreensTest checks that the manifest declares LAUNCH_SINGLE_TOP. It then builds TaskDetailsActivity for task 101, waits for "Read short sentences", delivers a new intent for task 104 and waits only for "Film a cup being filled" in tv_title. A title check passes even if the reused activity keeps stale state from the first task in its other views. The step progress view is the piece most likely to go stale, because it only applies to a task the user has claimed.

To exercise that, the new intent needs a task that is claimed for the signed-in user. It also has to be claimed after the screen first loaded, which is what "claimed on another device" means. myTasksByStatusAndFollowedTasks already claims task 102 by posting token and task_id to v1.task/receiveTask with a bare OkHttpClient. Copying that block inline would be a second duplicate, so I'm pulling it into a small static claim(long taskId) helper with a comment explaining its purpose. The older test will call the helper too. Like the inline version, it builds the request from TestSupport.server().url() and TestSupport.TOKEN and closes the response.

In the single-top test I'll keep the first load of 101 unchanged. Then I'll claim 102, send details(102) through controller.newIntent, and wait for the title "Photograph street signs". Only after that wait do I look at R.id.spv. Checking earlier could race the reload and read whatever the first task left behind. The details(...) helper still passes user_task_id as 0L. So the screen has to work out the claimed state from the task itself, not from the intent, and that is exactly the behaviour I want covered.

The assertions should pin down three things: the StepProgressView is VISIBLE, its steps list has exactly 5 entries, and steps.get(0).status is StepStatus.IN_PROGRESS. The count catches a list left over from the earlier task or added on top of it. The first-step status catches progress that was never reset. If the reused screen doesn't refresh the step view on a new intent, this test should fail. In that case the activity's new-intent handling still needs a look.